Several fragments build their custom action bars with bare magic numbers: -1 for layout width and height, and 16 for display options. A reader cannot tell what these mean without looking up Android internals. Replace them with the named framework constants so the intent is readable, and keep behaviour unchanged.

In BloodOxygenLongPagerFragment.renderActionBar I build an ActionBar.LayoutParams from (-1, -1, Gravity.CENTER). The -1 is the value of MATCH_PARENT, so the custom header inflated from actionbar_generic_header fills the bar. The code works, but the literal hides that. The sibling blood-oxygen fragments, the result and measure screens, use the same pattern. I want them all to read ActionBar.LayoutParams.MATCH_PARENT so the three stay consistent. The value is the same, so the compiled behaviour should not change and there is no edge case to handle.

The same cleanup applies to other fragments that call setDisplayOptions(16). That value is ActionBar.DISPLAY_SHOW_CUSTOM. Writing the constant makes it clear that only the custom view is shown. I am not merging it with the setDisplayShowCustomEnabled(true) call that follows it, because this is a naming change and not a refactor. A test could check that the custom header still fills the action bar and stays centred. A build confirming that the constants resolve is enough.